When a list adapter is set up with more than one footer row, the footers do not reliably come after the content; probably only one footer position is recognised, or the count of rows is wrong. Every configured footer row should come after all the content items. The item count should include each footer, so that lists with several footer rows display correctly.

The `Names` test adapter has a single constructor that always builds its own `LayoutBuilder` with only a content layout. That means the existing tests never exercise header or footer settings. To cover footers, I give `Names` a second constructor that takes a caller's builder and passes it to the superclass. The old constructor delegates to it, so current tests keep the same layout. This is simpler than writing another adapter subclass just for one test. How `DefaultRecyclerAdapter` maps positions to view types when the footer count is above one still needs a look, and that is where the real fix probably goes.

The test uses three content items and `setFooterCount(2)` with a footer layout. It should pin down that `getItemCount()` is 5 and that position 2, the last content row, still reports `ITEM_TYPE_CONTENT`. Using the existing `row` helper, it should also check that positions 3 and 4 both produce a `FooterRecyclerViewHolder`. Checking the second footer position is the key edge case, because an off-by-one or a single-footer assumption would probably pass for position 3 alone.